The view-binding class for the evaluation screen keeps its five clickable views in private fields whose names are long, opaque numbers. Nothing in those names tells a reader which field holds the back button and which holds the all, positive, moderate or negative evaluation tabs. Two of them differ by a single digit, so it is easy to pair a binding with the wrong cleanup line without noticing. I want the fields to have names that say what each view is, so the binding and unbind code can be read and checked at a glance. Click handling and cleanup must behave exactly as now.

Right now the constructor finds each required view, casts it into the matching target field (mIvBack, mTvAllEvaluate, mTvPositiveEvaluate, mTvModerateEvaluate, mTvNegativeEvaluate) and stores the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to the delegate's handler. Later, unbind walks those private fields, sets each listener to null and then nulls the field, so a view that outlives the fragment does not keep it reachable through the captured target.

The trouble is readability, not behaviour. The private fields are named view2131493317, view2131494029, view2131494035, view2131494030 and view2131494039, and it is unclear what those numbers mean. To know which one is the back button, I have to find where it is assigned and look at the resource id and the method string next to it. Worse, view2131494029 and view2131494039 are one digit apart. If someone reorders the unbind block or adds a sixth view, a swapped line would go unnoticed, and a view whose listener still captures the target would keep the fragment alive. Sibling binding classes are getting the same kind of cleanup, so this one should match.

I will name each field after what it binds, taken from the handler it wires up: backView for onBackClick, allEvaluateView for onAllEvaluate, positiveEvaluateView, moderateEvaluateView and negativeEvaluateView for the three filter tabs. Following the handler names keeps the positive, moderate and negative wording of the target fields, instead of the good and centent spelling in the layout ids, which would carry the typo into new code. One alternative is to drop the private fields and clear listeners through the target fields in unbind. I won't do that. Unbind probably nulls the target fields before it reaches the listener block, as the other binding classes do, and the private references exist so cleanup does not depend on that order. I also keep the current shape of clearing the listener first and nulling the field after, without a temporary local. The other bindings are being brought to that same shape.

The edge cases are mostly about not changing anything by accident. Each rename has to touch exactly three places for its view: the declaration, the assignment in the constructor, and the pair of lines in unbind. The rename must keep the pairing by role, not by position, because the declaration order (back, all, positive, moderate, negative) happens to match the order of both the constructor and unbind, and that match is what hides mistakes. The new names are private and distinct from the m-prefixed target fields, so nothing shadows or collides. The DebouncingOnClickListener bodies, the patchRedirect fields and the comments about debouncing and leaks stay untouched.

Nothing outside this class should need to change, since the fields are private. I will still search the project for the old numeric names, in case any reflection-based helper or test refers to them, and update those references.

A test should bind the delegate to an inflated layout and check the wiring. Clicking each of the five views should invoke its own handler, so the back view reaches onBackClick and each tab reaches its matching evaluate method. After unbind, every one of the five views should have no click listener left. That last check is what would catch a rename that paired the wrong view with a cleanup line.